Our Groupie list items import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. Readers have to map these back to the library names, and the names don't match Groupie's docs or IDE suggestions. We want every item class to use Groupie's real type names so the code reads the same everywhere, with no change to binding, diffing or click behaviour.

Right now `SelectProjectItem` imports `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. It extends `BindingItem<ItemTallySelectProjectBinding>` and takes `DiffItem<*>` in `isSameAs` and `hasSameContentAs`. The aliases only rename types and change nothing at runtime, but they hide what the class really extends. The same pattern repeats across `WorkContentItem`, `CustomBoardItem`, `CoreDataItem`, `PermissionItem`, `HttpLogItem`, `WorkDetailItem`, `CustomBoardChildItem` and probably other item classes. I'm dropping the aliases rather than adding another naming layer, because the plain names are unambiguous. In this file nothing else is called `Item` or `BindableItem`, so the names don't clash.

In this file I switch the imports to the plain names, change the supertype to `BindableItem<ItemTallySelectProjectBinding>`, and type both diff overrides' parameters as `Item<*>`. Their bodies stay the same. `isSameAs` still compares `workspaceName`, and `hasSameContentAs` still compares whole `data`. The other item classes get the same edit. I still need to search for any remaining `DiffItem` or `BindingItem` references so the build doesn't break. No new tests are needed. A compile check, plus the existing diff behaviour staying the same, is enough.